The first mission is far too hard to win. Mission 0 gives the player 20 moves but asks for 1000 points, so a new player almost always runs out of moves and loses the opening mission. The goal should be 40 points, so the first mission can be won within its moves, and the goals popup should say "Collect 40 points."

The mission play tests currently depend on losing mission 0. They need to cover a mission 0 win that is kept, and still cover a moves-mode loss on a mission that can really be lost, so the saved totals stay checked.

Today the play test opens mission 0 and checks its record: 20 moves and a slot delta of 1000. It then makes matching swaps until the turn state leaves 0, expects the move counter to read "0", and waits for the game-over popup (set 7). After that it checks that slot 28 holds -1, that value 4 is 1 and that value 2 is 0. That scenario only works because 1000 points cannot be reached in 20 moves. Once the goal drops to 40, a few swaps reach it and the mission is won, so the loss path has to move to another mission.

For mission 0, I keep swapping with find(-1) until slot 0 is full, with at most 19 swaps and only while the turn state is 0. Then I let the leftover moves turn into bonuses and wait for the win popup (set 9). Value 2 should become 1. The value in slot 28 is written when the win is kept, and bonuses may still be adding to the score afterwards. So I check that it is at least 40 and at most the live score, not exactly equal to it, and I remember it as firstScore.

For the loss I use mission 1, whose goal is 15 gems of colour 1. Random play could reach that goal by chance, so I build the board by hand. In the frame callback I fill it with colours 3, 5 and 6 in a diagonal pattern, set cells 72, 73 and 75 to colour 2, and leave one move. Swapping 74 and 75 makes a colour-2 line, which spends the last move without touching the goal. I also switch off audio flag 1 first, which is probably the tutorial setting, so that no hint holds the board.

The loss seems to be saved a moment after the game-over popup opens, not when it appears. So after that popup I run half a second before reading slot 28 + 1 for -1. I do the same in the time-mode check of mission 3. The counters follow from the new order. Value 4 is probably the number of missions played: 2 after the loss, 3 after mission 4. Value 2 stays at 1 after the loss.

Mission 4 now comes after one win, so value 3, probably the total score, should equal firstScore plus mission 4's best score. For the same timing reason, that best score is bounded by the live score rather than equal to it. I also give the bonus phase 20 seconds instead of 10. The comment about which missions count as passed needs a look; since mission 0 was really played and won, "1-3" reads more accurately than "0-3".

The play() helper also has to deal with the goals popup, set 15, which can be open when the puzzle starts. The loop already taps set 12 at 40. It should also close set 15 with a tap at 1, which is the same close tap PopupsTest uses. I replace the plain length check with assertArrayEquals so a failure names the sets still open. The other test file changes with this: the goals popup text becomes "Collect 40 points." and its won-popup test adds 40 points, not 1000. The tests should pin down the new goal value, the kept win and its bounds, the kept loss on mission 1 and the counts and total that follow from both.